The translation-language list row resolves its view ids through ad SDK R classes (MBridge, ironSource) rather than the app's own. Resource ids should come from the app so the row's title and name views are found reliably, no matter how those SDK constants happen to line up.

Right now TranslationViewHolder imports com.mbridge.msdk.R, so R.id.title comes from the MBridge SDK. The name view is looked up through com.ironsource.adqualitysdk.sdk.R.id.name, while flag and tick already use the app's own R. The comment notes that the ids come from three different R classes and that findViewById returns null for any id the row layout lacks. An id taken from a library R class only matches if it resolves to the same value as the app's, and that is fragile. If it fails, title or name turns null, and the code probably hits a NullPointerException later when binding.

I switch the import to the app's R and fully qualify name the same way flag and tick already are. The stale comment about three R classes should be updated too. The same SDK-R lookups appear in other holders and bindings, so those need the same switch. CalendarDayHolder still reads its content id from the ironSource R and needs a look. A test should inflate the row and check that title, name, flag and tick are all non-null.